Three flows misbehave. On the splash screen, if a user is sent to system settings for missing permissions, grants them there and comes back, the app just sits on the splash instead of carrying on to the guide. On the secondary page, recording audio silently does nothing if the microphone permission was refused once before, because the system prompt never appears. And when the server replaces a guide image, the new image list is never saved, so the stale list sticks around. All three should work. The screen tests should cover each one so they stay fixed.

I start with the splash. In `LoadingActivity.onActivityResult`, for request code 10001, the only branch finishes the activity when the result is `RESULT_CANCELED`. For any other result it does nothing. Coming back from the app settings screen through `AppSettingsDialogHolderActivity` usually reports a cancelled result even when the user granted everything. So either the splash closes or it stalls, and `launchTask` is never posted. I want the handler to ask first whether `requiredPermissions` are now held. If they are, it posts `launchTask` on `mConstraintLayout` after `splashDelay`, just as the normal path does. Only otherwise does a cancelled result finish the activity. The permission check has to come before the result-code check, because the result code says nothing reliable about what the user did in settings.

Next is audio recording. The existing test calls `Screens.grantAll()` at the start, so Dexter never has to ask and the rationale path is never exercised. In `CombPermissionListener`, `onPermissionRationaleShouldBeShown` is empty. Dexter waits for the token to be continued or cancelled, so once the system reports that a rationale should be shown, the request hangs for good and `web.recording` never becomes true. I could show our own rationale dialog. But the listener is documented as showing none, and nothing in the UI asks for one. Calling `token.continuePermissionRequest()` hands the user to the system dialog, which is all we need.

Then the guide images. In `GuideImagesObserver`, when the cached list held entries that are missing from the new one (`cachedList.retainAll(newList)` returns true), the observer navigates to main and returns before writing `guide_images`. The stale cache therefore survives. On the next launch the same comparison fires again, so the replacement image never gets stored. I will move the `Logger.verbose` call and the `PrefsHelper.putString` write ahead of that comparison. The early return to main on that pass stays, which the observer's class comment should now say. The "none configured" and "request failed" exits still skip the write, and that matches the intent.

The tests need to pin down each of these. For the splash, the test makes a second `LoadingActivity` and answers request 10001 with two granted and two denied. It takes the intent sent to settings and drives the holder's positive button. It then grants everything, returns `RESULT_CANCELED` from settings, and feeds the holder's result back to the splash. It should assert that the splash is not finishing and that, after idling the main looper for 1000 ms, the next started activity is `GuideActivity`. That assumes `splashDelay` fits inside that window, which I probably should confirm.

For audio, the test drops the up-front grant. Instead it marks `RECORD_AUDIO` as needing a rationale through the shadow package manager. It builds `DexterActivity` from the intent the web page starts and idles. Then it checks that the last requested permission is `RECORD_AUDIO`, grants it, and delivers a success result before the existing recording assertions run.

For the guide, the test puts a list containing `guide3.png` into `gateway.alteredLists` and builds a new `GuideActivity`. It waits for it to finish, clears the override in a `finally` so later tests are unaffected, and asserts that the stored `guide_images` contains `guide3.png`. I also need imports for `ShadowActivity`, `DexterActivity` and `PrefsHelper`.